A link like wb2014://TryWatch that has no tab number, or a non-numeric one, crashes instead of opening the app. Query values that hold their own '=' get cut short, and a bare key with no '=' breaks lookup. Such links should open sensibly.

The query lookup in Schema splits each pair on every '=' and returns vk[1]. A value like "a=b" is therefore cut to "a". A key with no '=' at all leaves vk with one element, so reading vk[1] throws. In the TryWatch branch, uri.getQueryParameter("tryWatch") can return null or text that is not a number. Integer.valueOf then throws NumberFormatException, and the jump dies before the activity starts.

I'll split on the first '=' only, with a limit of 2, and give back an empty string when there is no value. That keeps the existing loop and return. For TryWatch, I default the index to 2, which is what the tab-less link should open. I catch NumberFormatException, which also covers null, rather than only checking for null, because garbage text matters too. PushJump has the same two patterns and needs the same fix: its try-watch tab defaults to 0, and its query map parser splits the same way. Tests should show that a bare wb2014://TryWatch puts AP_selectedIndex 2 on the started intent. They should also show that a pushed web URL keeps its own "?b=c", and that an empty watchName adds no extra.